Several identifiers across the app are misspelled. Examples are ActivityManagerUtil.getsActivitys, DataAccessUtil.newstTopics, recommondTopics, publishCommit and setDownArrowClickListenr. The typos make the code harder to read and search. Fix the spelling everywhere they are declared and used, with no change in behaviour.

In SettingActivity.exit(), the activity list comes from ActivityManagerUtil.getsActivitys() and is stored in a local named activitys. The method then clears cookies and user data, finishes each activity, and starts LoginActivity. The getter name has a stray "s", and the plural is misspelled in both the local and the static field. DataParseUtil's "请先登录" branch uses the same getter. I am renaming the accessor to getActivities and the field to sActivities. The local here becomes activities, which matches what DataParseUtil already calls its copy.

This is a rename only. exit() keeps its order of clearing cookies, clearing UserUtil, finishing activities, then starting LoginActivity. The getter still returns a synchronized copy, so finishing activities while looping stays fine. Every caller of the old names needs to be found across the project, including tests such as FeedTest, which uses newstTopics. A successful compile plus the existing tests is the check. Nothing new needs pinning down.